The Compose skip checks across the codebase wrap their whole condition in an extra, pointless pair of parentheses. In ActionHandler's three cases this shows up as `if (((changed & 0x11) != 16 || !composer.getSkipping()))`. It makes an already dense condition harder to read and review. The conditions should read with only the parentheses they need, and every skip check must behave exactly as it does today.

In each of the three cases in ActionHandler, the code casts the composer to ComposerImpl and reads the changed int. It draws the dialog content when `(changed & 0x11) != 16` or when the composer is not skipping, and otherwise skips to the group end. The doubled outer parentheses add nothing. Inside an `if` the condition already needs one pair, so the extra wrapping is only visual noise. It makes a reader count parens to check that the `||` groups the way it seems to. I'll strip just the redundant outer pair. I keep the inner parentheses around `changed & 0x11` because `!=` binds tighter than `&` in Java, so dropping them would change the meaning. The other files with the same pattern get the same treatment. That includes the negated form in PanelContentLambda, where the `!(...)` still needs one pair around the `||` expression, and only the second pair goes.

This is purely syntactic, so the edge cases are about not changing precedence. The masks (0x11, 19, 0x13, 0x91, 3) and their compared values, the `||` with `getSkipping()`, and the short-circuit order all stay as they are. So the composer is still consulted only when the mask check fails. No behaviour changes, so there is nothing new to test. The existing compose tests should still pass, and a compile plus a quick search for leftover `if ((` patterns of this shape in the remaining files is the useful check.